The diamond deduction notification item model declares its VIP level badge as a plain nullable string, so it can't carry a real badge model. It should hold the proper VIP level badge type, matching the other notification models, so the badge renders consistently.

Right now DiamondDeductionNotificationItemUIModel types vipLevelBadgeUiModel as String? defaulting to null. That's a placeholder type, and it doesn't match what the badge view needs. VIPLevelBadgeUiModel already exists in com.prinemex.model.vip, and I'm moving the other notification item models (family, item bag, group stream, coin transfer, user) to that type in the same pass. So I'll import it and retype the field as VIPLevelBadgeUiModel? while keeping the null default. That way, constructors that omit the badge still compile, and a missing badge still means "no badge". isVipBadgeVisible and vipBadgeResId stay as they are.

Anything that builds this model and passes a String for the badge will now fail to compile. I need to find those mappers and have them construct a VIPLevelBadgeUiModel instead. Its visibility is becoming an Int, so callers may need adjusting. Binding code that reads the field as a string probably needs the same check. A test should confirm that the default is null and that a mapped VIP user yields a non-null badge model with the expected visibility.